In the chat history list, a row whose partner has no profile picture can show someone else's photo. This happens when the row is recycled from a partner who had one, or when that partner's image load is still pending. Each row should show its own partner's picture, or the default avatar when there is none.

Right now `onBindViewHolder` in `AdapterChatHistory` calls Picasso only when `modelChatList.userProfile` is non-empty. For null or "" it leaves `ivChatHistoryUserProfile` alone. With RecyclerView reusing holders, that view still holds the previous partner's bitmap. Worse, Picasso may still have a request in flight targeting that view, and it will land later. Simply calling `setImageResource` in the else branch would fix the stale bitmap but not the pending request. Going through Picasso with `load((String) null)` cancels any outstanding request for the target and shows the placeholder. So I'll pass `R.drawable.avatar_driver` as the placeholder and keep the non-empty branch unchanged, since an empty path would be rejected. The comment needs updating to match.

The same gap exists in the feedback, order history and required document adapters, and they should get the same treatment. For a test, bind a row that had a loaded picture to a partner with an empty URL. Then assert that the drawable comes from `avatar_driver`, after idling the main looper so Picasso's batched delivery has actually happened first.